On the new wage card screen, choosing a place in the province popup shows it in the place field even when the choice (codes 71, 81, 82) is rejected with a warning toast, so the screen displays a place that was never accepted. Separately, the "bank card not maintained" tip depends on a stale field rather than the bank card info just returned.

In the popup's `handler`, `tv_place` is set to the chosen text first, before anything is checked. Only after that does the code look up `gbItem` and reject values "71", "81" or "82" with the `wage_b5` toast. A rejected pick therefore still shows in `tv_place`, while `mPlace2` and `tv_place2` keep their old state. The screen ends up out of sync. I'm moving the `setText` into the else branch so it happens alongside resetting `tv_place2` and setting `mPlace2`. Now a rejected pick leaves the old label in place. It also means an early return on an empty `gblist` no longer changes the label.

In the response for `getBankCardMsgForIF`, the check uses `misEditBankAccount`, and `mInfo` has only just been read from `resultData`. The field probably hasn't been assigned from the new response at that point. So the decision to show the `wage_d4` tip should come from `mInfo.isEditBankAccount`. I'm adding a null guard so that a missing result counts as unmaintained instead of crashing. Tests should check that picking 71/81/82 leaves `tv_place` unchanged. They should also check that a null result, or an empty `isEditBankAccount`, shows the tip.